In the show-family "more" list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed page should be retried on the next load-more instead.

Today onBeginLoadMore increments currentIndex and then calls getShowFamilyMoreListUrl with it. The comment there says plainly that the counter is not rolled back on failure. In the failure branch, response.addtional is used as the page number of the request. When it is 0 we report the error with onContentStatusChanged(4, ...). For any other page, nothing resets the counter, which is why pages get lost.

I'll add a branch to the failure handling: if response.addtional equals currentIndex, decrement currentIndex. I compare against the echoed page number rather than decrementing blindly. That way a late failure from an older page can't push back a counter that has already moved on. The page-0 path stays as it is, and the comment in onBeginLoadMore needs updating to say the counter is rolled back. A test should fail page N and then check that the next load-more requests N again. It should also check that a stale failure for an earlier page leaves currentIndex alone.